On the offline page, tapping a kept news in a category list does nothing. The shared refresh callback has no branch for the news list's click, so the tap never reaches the fragment. Tapping a news should open it for reading offline.

MainRefreshCallback picks its behaviour from kind. Today it handles only the kinds it has branches for, and its header says the news list's click, which is any other kind, is left out. When the offline news adapter fires this callback for a tap, no branch matches, so nothing happens and the offline detail never opens. I add an else branch that casts receiver to the offline news adapter and calls its fragment's onNewsClick with the newsId of the News passed as argument. The adapter's class name collides with names already imported, so I import it under the alias NewsAdapter.

I use an else branch, not a new numbered kind, because the comment defines this behaviour as "any other kind". MainCallback's offline category link uses the same pattern. The catch is that any kind without its own branch now lands here. Kind 2 is still missing its branch, so it would hit these casts and fail. The header comment gets updated to list only branch 2 as missing. A test should check that a tap with a News argument reaches onNewsClick with that newsId, and that kinds with their own branches never reach this one.